The wider contact search screen and the group creation screen are only stubs today. They should actually work. Contact search should list the user's contacts whose names match the typed keyword, and tapping one should open that person's profile page in the web viewer. It should open the same page the home search opens for a found contact.

Today `openPage` in NewHomeSearchFragment builds the web viewer intent itself. It fills WebViewerParams with the formatted PAGE_URL, the title and client-tool use, then starts WebAppViewerActivity from the fragment's own activity. ContactPersonSearchActivity now needs the same profile page ("user/profile" plus the contact's puid and name). It has no fragment to hand over, only itself as a Context. Copying the params-building into the activity would duplicate the URL format and the "webViewerParams" extra key, and the two copies could drift apart.

So I split the intent-building into a public static `pageIntent(Context, path, id, title)` that returns the Intent. `openPage` keeps its behaviour by starting that intent with `f.getActivity()` as the context. The contact search calls `pageIntent` with itself. I should probably check that DATA_URL, which the activity also reads, is accessible to it. A test should pin down that tapping a contact in the wider search starts WebAppViewerActivity, with params whose URL points at user/profile and the contact's puid.